Under Robolectric, receivers registered with the support library's local broadcast manager outlive the test that registered them. The manager is a process-wide singleton, and it keeps receivers tied to the previous test's Application and components. Later tests can get stale broadcasts or depend on leftovers from earlier ones. Each test's app should start with no local broadcast receivers, as a fresh process does.

The test Application already wipes the process-wide singletons when a test ends. It clears the foreground tracker, MEPClient's delegate, the meet-link handler, the meet manager, and the AppStateMonitor's application, startedCount and listeners. It also clears the account manager's pending logged-out accounts. The support LocalBroadcastManager is not reset. Its static instance keeps the context it was created with, plus every receiver registered against it. Under Robolectric that static instance outlives the Application that made it. So anything registered in one test, and never unregistered, still gets intents in the next. It also keeps the old Application reachable.

The simplest reset is to null the static `mInstance` through ReflectionHelpers, the same way the other singletons are reset. The next getInstance call then builds a fresh manager on the new Application. Unregistering receivers one by one would need to know every receiver. It would also leave the stale context behind. The field name is private library internals, so a support-library upgrade could rename it; that probably needs a look when versions change. I'll also update the class comment to list the receivers. A test should register a receiver in one test and check that a broadcast sent in a later test does not reach it.